The order details screen and many dialogs across the app rely on bare magic numbers. The address picker uses request code 26 and result code 27, and the dialog actions pass a literal 2 as their property. Readers can't tell what these mean, and they can drift out of sync with the screens that define them. Replace them with the shared named values so intent is explicit and stays consistent.

In OrdDetailsActivity, the address-change path starts AddressManagerActivity with "isSelect" and request code 26. onActivityResult then accepts only requestCode 26 with resultCode 27 and reads the "address" extra. Those numbers match what AffirmOrderActivity already names as Address_Request_Code and Address_Result_Code, so I'll refer to those constants. If AddressManagerActivity ever changes the result code it returns, both screens stay in step. I need to confirm that AffirmOrderActivity's constants really equal 26 and 27. Otherwise this quietly changes behaviour, and the comment about 27 would need updating too.

The call-seller dialog passes 2 as the action prop to addAction. That is the literal value of QMUIDialogAction.ACTION_PROP_NEGATIVE, so the button keeps its current styling. The same literal turns up in the order adapters, the refund fragments, TOPersonFragment, TORBWithdrFragment, TOSearchFoodActivity and CustomBottomPop. I'm replacing all of them, adding the QMUIDialogAction import where a file lacks it. While in TOPersonFragment I'll swap the -1 border colour for Color.WHITE, which is the same int. None of this should change runtime behaviour. A check should pin down that picking an address still updates the order's shipping address, that backing out still does nothing, and that the "立即拨打" buttons look as before.